The scan-code route builder encodes its arguments through a project string helper, `StringHelper.replace`. The goal is to drop this dependency and use the standard Kotlin text replacement instead. Routes must keep exactly the same encoding: percent signs are escaped, plus signs are escaped, the result is URL-encoded, and the placeholder is filled in. Existing deep links and navigation should keep resolving unchanged.

Right now the route for the scan-code screen comes from nested `StringHelper.replace` calls. The JSON from the `ScanCodeArgs` adapter first has "%" replaced with "%25", then "+" replaced with "%2B". The result goes through `URLEncoder.encode` with "utf-8", and the encoded value is put in place of "{argumentPlaceholder}" in "scanCodeRoute/{argumentPlaceholder}". The comment above the code documents this double-escaping, with "5%+1" ending up as "5%2525%252B1". I want to replace the helper with `kotlin.text.StringsKt.replace`. From Java that function takes an explicit ignoreCase boolean, so each call passes false. That keeps the match case-sensitive and literal, which is probably what the helper did, but I should confirm that before I rely on it.

The call order has to stay the same: "%" is escaped before "+", so the "%" inside the new "%2B" is not escaped a second time. The import changes from `strings.StringHelper` to `kotlin.text.StringsKt`. Other callers of `StringHelper` probably need the same treatment, and I still need to check for them. A test should build the route for args whose JSON contains "%", "+" and spaces, and assert the exact encoded output, including the example in the comment.